The cart item class for gift-coupon sale pages is named SalePageWrapper2, which says nothing about what it holds or which row it draws. Give it a name that makes clear it is the gift-coupon sale page wrapper, so readers and the adapter wiring become easier to follow.

SalePageWrapper2 wraps a single TelreMex and reports view type 23. Here, SalePageGiftCouponItemView.setupView takes that wrapper and reads wrapper.telreMex for the title and SKU text. GiftCouponViewHolder.bind casts the CartItem to the wrapper, and its comment warns that the adapter has to pair the holder with that type or the cast throws. The "2" suffix hides that this is the gift-coupon variant, which makes that pairing easy to get wrong. I'm renaming the class to GiftCouponSalePageWrapper, moving it within the viewholder package, and keeping its field and view type unchanged. A typealias would leave the unclear name in use, so I'm doing a full rename.

For this view, only the import and the setupView parameter type change. The holder's cast, its local variable and its comment must change too. Any other references, probably in the adapter or in whatever builds cart items, still need a look. A test should check that an item of view type 23 binds through GiftCouponViewHolder without a ClassCastException.